The view holder in ZhekouAdapter, like many other adapters and activities in the app, wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. Those casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, behave exactly the same, and match the style used across the rest of the codebase.

Today `MyViewHolder` in ZhekouAdapter assigns `imgView`, `newView`, `nameView`, `priceView`, `mktpriceView` and `pricell` by casting the result of `itemLayoutView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant, and dropping it changes nothing at runtime. The cast check simply moves to the compiler-generated checkcast. I only remove the casts. I keep the field types, the IDs and the odd indentation as they are, so the cleanup doesn't blur into formatting churn.

The same cleanup applies across the other adapters and activities: HuodongAdapter, GoodsAdapter, CardRecommendAdapter, ThemeListAdapter, HuodongZoneActivity and others. CardRecommendAdapter already looks up `liketimeView` without a cast, which suggests the uncast form compiles here. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that the item views still bind to the right widgets.